Menus opened through UtilMenu currently do nothing when a player clicks a button. The item can still be picked up or moved, and its action never runs. Clicking a defined button should trigger that button's action for the clicking player, and the button should stay in place. Clicks in every other inventory, and on empty slots of a menu, should behave exactly as they do now.

UtilMenu keeps a static map, menus, from an opened Inventory to its MenuItem buttons. Each MenuItem carries a slot() and a callback(). No listener here responds to inventory clicks, so nothing reads that map when a player interacts with an open menu. Buttons are ordinary items and the callbacks are never called. Since EventListener already handles the project's global events (drops, quits, interactions), I'll add an InventoryClickEvent handler there instead of registering a separate listener. The handler first looks up e.getInventory() in UtilMenu.menus, so unrelated inventories pass through untouched. For a menu inventory, it walks the items and compares slot() with e.getRawSlot(). On a match it cancels the event and calls callback().onClick with the clicker cast to Player.

Using the raw slot matters. Clicks in the player's own inventory below the menu have raw slots past the top inventory's size, so they only match if a button's slot is that high. Clicks on empty menu slots are deliberately not cancelled. Shift-clicks and drags into the menu probably still get through, which needs a look. The cast to Player assumes only players click. Tests should check three things. A click on a button slot runs its callback once and cancels the event. A click on a non-button slot is not cancelled. A click in an inventory that is not a menu is ignored.